Compressing a bitmap to fit under a size limit doesn't shrink it. Output stays about the same size however far the quality drops. Saving a bitmap to a file also leaves the file stream open if writing fails. Size-limited compression should actually reduce output, and saving should always release the file.

The size-limiting loop resets `compressedOs` and re-encodes with `Bitmap.CompressFormat.PNG` at a falling `options` value. PNG is lossless and ignores the quality argument, so every pass produces essentially the same bytes. The loop never gets under the limit and just walks `options` down until the step logic stops it. The fix is to encode with JPEG, where quality really changes size. Reducing pixel dimensions would also shrink the output, but it changes the result more than this loop intends. The catch is that JPEG has no alpha channel, so transparent images lose transparency. Callers that rely on alpha probably need a look. A test should check that a large, detailed bitmap ends up smaller at low quality than at high quality.

In the file-saving method, `fileOut.close()` runs only if `compress` returns normally. An exception from `compress` skips the close, and the outer catch only logs it. Wrapping the compress in try/finally closes the stream on every path while keeping that logging. I'm using try/finally rather than try-with-resources in case the project's language level doesn't allow it. A test could force a write failure and check that the stream still gets closed.